Several screens hand the camera/album permission explanation dialog an inline lambda as its confirm action. The withdraw management screen does this twice, once for camera and once for album. These confirm actions should become named, reusable callback objects, so the dialog's confirm behaviour is consistent across screens and easier to follow and test. What the user sees must not change.

Today, in the withdraw management screen, tapping camera (position 0) or album (position 1) without permission builds a CameraPermission dialog with mode 0. Its confirm action is an anonymous lambda that calls openCameraWithPermission or openAlbumWithPermission. The system request runs only from that callback. The same pattern is being replaced in the other screens, where each gets dedicated commit classes such as KefuCameraCommitPrimary and RealAnchorCameraCommitPrimary. I want this screen to match, using WithDrawCameraCommitPrimary and WithDrawCameraCommitSecondary.

Rather than have those classes depend on the activity or on an interface like the one MakeFrientsFragment implements, I'll pass method references to the existing private methods. That keeps them private and keeps the change minimal. The two new classes still have to be written so that they fit CameraPermission's callback type and simply invoke the wrapped action. A test should check that confirming the dialog triggers the matching camera or album request, and that nothing runs before confirmation.